Column-comparison helpers for building SQL join and where conditions are spread across several separately named QueryHelpers classes in different packages, each with its own method names. Consolidate them so every query handler draws column conditions from one shared place, making query code consistent and easier to maintain.

Today DealAppointmentsQuery joins view_appointments_adjusted_time to appointment_contexts by calling QueryHelpers.columnsEqual from the queryhelpers package. The condition is view_appointments_adjusted_time.id == appointment_contexts.appointment_id, passed to join.on with an empty argument array. Other handlers get column comparisons from QueryHelpers classes in queryutils, helpers and queries, and the method names differ between them: columnsEqual, buildQueryWithColumns, condition. Because of that spread, the same condition has a different name in each file, and adding a new handler means guessing which helper class to use.

I am moving this call to ColumnConditions.compareColumns. I keep the same arguments in the same order, with "==" as the operator, so the join stays the same. This file then no longer needs the queryhelpers import. Other handlers that used these helpers need the same import swap, and some of those files drop a QueryHelpers import outright. I still need to check that compareColumns builds the same condition columnsEqual did. A test should confirm that deal appointments still come back joined on id to appointment_id and filtered by the deal id.